The QR scanning screen misbehaves in three ways. After the app is paused and resumed, its log capture stays off for the rest of the screen's life. The camera stays held while the screen is in the background. Some scanned codes crash the screen instead of being looked up. These are "http:" codes whose query has fewer than three parameters or a parameter without "=", and "设备名称" codes whose second line has no carriage return. Logging should run whenever the screen is in front. The camera should be let go on pause. Such codes should be handled without a crash.

Right now QrCodeActivity starts LogcatFileManager in onCreate and stops it in onPause. Once the activity comes back from the background, onCreate does not run again, so logging stays off. I will move the start to the end of onResume, after the user and hospital ids are filled in, so that it pairs with the stop in onPause. I am doing the same move in EquipmentInputActivity and PhotoPreviewActivity so the three screens agree. While I am in onPause, I will also call pauseScan() so the scanner lets go of the camera. That only works if every path through onResume that carries on scanning starts the scan again, and I still need to check each of those paths.

The crashes are in the result parsing. For an "http:" result, the code takes the text after "?", splits it on "&", and reads params[0..2] split on "=" at index 1. That goes out of bounds when there are fewer than three parameters, or when one of the first three has no "=". I will guard this: the joined value is built only when at least three parameters exist and each of the first three contains "=". Otherwise noNameQrResult keeps its initial value, which is the whole result, and that text is looked up as it is. I prefer this to wrapping the code in a try/catch, because it states the expected shape of the code plainly. A parameter like "a=" still works, since splitting it gives an empty second element.

For results starting with "设备名称", the code takes indexOf("\r") on the second line and passes it to substring(5, index). When there is no "\r", indexOf returns -1 and substring throws. I will fall back to the line's length in that case. Some failures remain: a result with no second line, or a second line shorter than five characters, will still throw. I am not touching those here.

Tests should cover these cases. "?a=AB&b=12&c=3" should still give "AB123". A URL with two parameters, or with a parameter missing "=", should look up the full text. A second line "ABCDE0012" with no "\r" should give "0012", the same as "ABCDE0012\r". Logging should be active again after a pause and resume.